The nearby search screen does not clean up after itself. When it closes, the search history database stays open, and any search still queued can run against a screen that is gone. The history list adapter never gets the history DAO it needs, so history actions that rely on it probably fail. The recent-history list also only drops one entry when it is exactly full, so it can grow past its limit. The screen should release what it opens and keep history at its cap.

Right now initData builds the Room database inline and keeps only historyDao(), so nothing holds a reference that could close the database. The activity has no onDestroy, so anything posted to searchHandler, probably a delayed search, can still fire after the activity is finished. I plan to keep the database in a private nullable field, take the dao from it, and override onDestroy. There I clear all searchHandler callbacks and messages, close the database, and then call super. A field is simpler than rebuilding the database or leaning on a lazy delegate, and a null-safe close covers the case where initData never ran.

The history adapter has a dao property that is never assigned here. If it is lateinit, any adapter code that reads it, for example to delete an entry, probably throws. I want to assign it right after the adapter is created and before it goes into the RecyclerView, so it is set before any click can reach it. I still need to check how the adapter uses it.

In the adapter's insert path, the trim only runs when data.size == maxSize. If the list ever starts larger, for example from a bigger load from the dao, nothing is removed and it grows without bound. Changing this to a loop that removes the last item while the size is at least maxSize brings it back under the cap before the new item goes in at position 0. A test should start with more than maxSize items, add one, and check that the list ends at maxSize with the new entry first. A second test should check that finishing the activity leaves no pending search callbacks and a closed database.